When I open a first-ever chat from a friend's profile page by tapping the message button, the chat screen's title does not show the friend's name. It should show it (for example "李四") even when no earlier conversation exists.

Right now the profile's message handler in FriendActivity builds an Intent for ChatActivity carrying only chatType 1 and userId set to mData.hxImId. A first chat has no earlier messages, so probably there is no "from_username" attribute or cached name that ChatActivity can use for its title. The profile already has the display name in mData.name, so the simplest fix is to pass it along. I put it in the "to_username" extra, which I expect ChatActivity to read for its title. Whether it really does needs checking. Another option is to have the chat screen look the name up itself, but that adds a server round trip and probably leaves the title blank until the lookup returns.

The test signs in as ehx1 ("张三") and opens FriendActivity with im_id "ehx2". It waits for the server to settle, then taps R.id.tv_message and captures the started Intent. It then builds ChatActivity from that Intent and asserts that R.id.title reads "李四". This covers the whole path from the profile to the title, not just the extra on the Intent.